The EAN lookup test runs under Robolectric's default application and graphics sandbox. The app's other tests run in a different sandbox. The native key libraries load only once per process, so this test can clash with them. It should run in the same sandbox as the app's tests and clean up after itself.

Right now EanLookupTest runs under RobolectricTestRunner with default settings. It gets the default application, the default graphics mode, and no teardown. The class comment says the lookup is wired the way the module does it, including credentials and a signed client. The key libraries behind those can only load once per process. A test that starts in a different Robolectric sandbox probably fails, or behaves differently, when it shares the process with the app's tests.

I will make this test match their sandbox. That means BrowserDeviceApplication as the application through @Config, and native graphics mode. I will also call the shared endProcess helper from usermanagement in an @After method, the same way the other tests release per-process state. I prefer this to loading the libraries again or guarding the load, because that would spread the fix across files. Other test classes probably need the same annotations, and I still need to check that. The test should confirm that the lookup runs in this sandbox and that it still passes when the whole suite runs in one process.